After expanding a playlist, AudioService is handed the playlist as it was before expansion, while the broadcast gets the expanded one, so playback and the rest of the app disagree. Also, when storage fails to open a playlist without throwing, its status is never set to an error. The status should read as an error, and AudioService should receive the expanded playlist.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and broadcasts PLAYLIST_EXPANDED. But it passes the original `playlist` to AudioService.onPlaylistExpanded. AudioService therefore keeps the unexpanded list, while listeners see the expanded one. I'll pass expandedPlaylist instead. The variable is already in hand, so nothing else needs to change. A test should assert that the playlist AudioService keeps is the very same object as the manager's playlist after expansion, using assertSame rather than an equality check.

In the load path, the status is set only when storage yields a playlist or throws. If storage stops on its own and reports hasFailed(), the status is left wherever it was, probably LOADING. I'll add an else branch that sets ERROR_LOADING when storage.hasFailed() is true. A cancelled open still falls through and keeps its current status, which is the right outcome for that case.